The countdown widgets register their init and date/time-change receivers "once per provider instance", but the system creates a new provider instance for each broadcast it delivers. Each one registers again through the application context, so receivers pile up and refreshes run repeatedly. Each widget provider class (1x1, 2x2) should register each receiver at most once for the whole process.

Right now the guard is the instance fields `initFilter` and `dateFilter`. When one is null, the code builds an IntentFilter and calls `context.getApplicationContext().registerReceiver(this, ...)`. For manifest-declared AppWidgetProviders the framework probably builds a fresh receiver object for each broadcast. So the fields always start null, and every callback that reaches this code adds one more registration to the long-lived application context. Those stacked receivers all fire on ACTION_INIT and on date changes, which repeats refreshWidgets and keeps dead instances alive.

The guard has to outlive the instance, so I'm keying it on the provider class with two static sets, one per receiver. `Set.add` returns false when the class is already there, so the check and the marking happen in one call. Keying by `getClass()` rather than one static boolean keeps CountDownWidgetProvider1x1 and 2x2 independent, since each needs its own registration. I keep the null check on the fields as well. These callbacks run on the main thread, so a plain HashSet is probably enough. A test should call the registering path twice on separate instances of the same subclass and expect exactly one registration per filter, and expect separate registrations for the 1x1 and 2x2 classes.